When the map screen is closed while a route search is still in flight, the result can come back after the view is gone and try to draw on the destroyed map. Leaving the screen should stop any pending route result from touching the map.

In onDestroyView the fragment calls super, destroys binding.mapView and nulls binding. It does nothing about routeSearch. If a search was started just before the user leaves, its callback probably arrives later and reaches the listener, which draws on a map that no longer exists, or possibly dereferences the now-null binding. The simplest fix is to detach the listener with setRouteSearchListener(null) before the map is torn down. I guard on routeSearch being non-null, since it may never have been created if no route was requested. Cancelling the search itself might be cleaner, but I have not confirmed the SDK offers a cancel. CruiseMapModeFragment has the same teardown and needs the same guard.

While I'm here, the next-stop selection looks up the marker with siteMarkerMap.valueAt(siteMarkerMap.indexOfKey(site)). I'll switch that to get(site), which does the same lookup more directly. I need to check whether the map is an ArrayMap or similar, and whether a missing key would give null here. A test should leave the fragment with a search pending, deliver the result afterwards, and confirm nothing draws and nothing crashes.